The two MDPhotoFitHelper constructors use cryptic local and parameter names: the computed view size is held in a variable called p_view, and the second constructor takes its showing rect as a single-letter parameter s, while the first constructor already calls the same argument showingRect. Such names make the fit logic harder to read and review, and the two overloads read inconsistently. I want these names made descriptive and consistent across both constructors, with their comments updated to match, and no change to behaviour. This matches similar naming cleanup going on elsewhere in the codebase.

Both constructors compute a view size by comparing the image's aspect ratio with the showing ratio. When imageFile.width / imageFile.height is greater than the showing ratio, the view keeps the image width and derives its height. Otherwise it keeps the image height and derives its width. The result is stored in a local named p_view, which carries a trailing comment saying it is used as a view size. It is then passed to setViewSize. The second overload, which takes p_width and p_height in place of a SizeF, names its RectF parameter s and documents it as "s: the photo showing rect". The first overload calls the same thing showingRect.

Nothing is functionally wrong here. The issue is readability. A name that needs a comment to explain it should simply be the thing the comment says, so p_view becomes viewSize and the "use as a view size" comment goes away. In the second constructor, s becomes showingRect, matching the first overload. The parameter comment and the setShowingRect call change with it. I'm leaving p_width and p_height alone. They are the showing dimensions, which the orientation swap above reassigns and which later feed setShowingSize. Renaming them would touch more logic than a pure naming pass should, and their role is already documented. I also considered pulling the shared fit computation into a helper, but that is a structural change, and I want this to stay a rename only.

Java parameter names are not part of a method's signature, so renaming s cannot affect callers. The locals are scoped to each constructor, so viewSize cannot clash with anything. I do need to check that no field or inherited member named viewSize is shadowed in a way that matters. The code only calls setViewSize and never reads a field directly, so it is probably fine, but I'll confirm against MDPhotoEditHelper.

No behaviour changes, so a test only needs to confirm that outcomes are unchanged. For a 4000x3000 image shown at 1:1, the view size should come out as 4000x4000, as the existing comment describes. Another case should go down the other branch, so both assignments are exercised under the new name. For the float overload, setShowingRect should receive the rect that was passed in.